The fields and constructor parameter in GridAdapter use capitalized names (Context, LocationList) that look like type names. The field named Context even shadows the android Context class inside the adapter, which makes getView hard to read. Rename them to ordinary lowerCamelCase names, with no change in behaviour.

Right now GridAdapter stores its Context in a field literally named Context and its JSONArray in LocationList. In getView, Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) reads as if both calls go to the class. In fact the first resolves to the field and the second to the static constant, through the instance. It compiles, but a reader has to stop and work out which Context is meant. The constructor parameter LocationList also shadows the field of the same name, which is only untangled by this.LocationList.

I'll rename the fields to context and locationList and rename the constructor parameter to locationList to match. Then I'll update every use: getCount, the getJSONObject call in getItem, and the inflater lookup. With the field no longer named Context, Context.LAYOUT_INFLATER_SERVICE clearly refers to the class constant, and context.getSystemService clearly uses the stored instance. The fields are private, so callers that pass arguments positionally need no change. Behaviour stays identical: inflation, the empty-object fallback and the convertView handling are untouched. A build plus the existing grid display is enough to confirm nothing shifted.